The view binding classes look up their child views through an opaque helper, `p2.a_2.a`, whose purpose is unclear from its name. They should use the standard AndroidX lookup, `ViewBindings.findChildViewById`, so readers can see what each lookup does and the bindings match the usual view-binding pattern.

In ViewPagerTabBinding each required child, namely the image view, the ViewPager2 and the TabLayout, is fetched with `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and `id` still holds the ID of the missing view for the error message. The helper is called with the root view and an ID, and it returns null when nothing is found. That matches the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. So I can swap the import and the three calls and leave everything else alone: the null checks, the labeled break, the cast (which still throws ClassCastException on a type mismatch), and the order in which `id` is assigned.

Wrapping the old helper would keep the unclear name, so I'm not doing that. The same swap is needed in the sibling bindings: ImageListTabBinding, and SearchTabBinding, TabTextPagerBinding, TabPagerBinding and PagerTabsBinding, which call `p2.a_2.a` by its fully qualified name. I should also check whether anything still uses `p2.a_2` afterwards. A test should inflate a layout that lacks one of these IDs and confirm the missing-view error names that ID. It should also check that a complete layout binds all three fields.